Editing a bookmark without changing its folder, for example just renaming it, currently throws away its position, so it jumps to the top of its list. A bookmark should keep its order unless it is moved into a different folder, where it should start at order 0.

In FormSubmitAction the new Bookmark is built with Bookmark.copy. The order is kept only when Intrinsics.areEqual(current.name, firstState.getValue()) holds, and the comment says renaming resets the order. But the way the test drives the action shows that the first state holds the folder id and the second holds the name. So the check compares a bookmark's name with a folder id, and in practice almost every save resets the order to 0. The local variable names `name` and `categoryCode` don't match what the states hold, which is probably how this went unnoticed. Comparing against the second state would only make rename-resets-order work as intended, which is the wrong rule.

The fix is to compare current.parentId with the first state's value and to update the comment to match. Intrinsics.areEqual copes with a null folder value. The test should submit the same bookmark twice. The first submit keeps the folder and changes the name, and the order should stay 5. The second moves it to another folder, and the order should become 0. The test should also check the saved names and parentIds.